The document step's state model gets in the way of how the step has to work. When the step opens straight onto the review page for a document that already exists, reading the document id can crash, because the id is only taken from a remote file that may not be loaded yet. "No document yet" is shown as an empty string instead of as absent. The flag that opens the upload options sheet has a misleading name. The review screens have no place to hold an error, a file waiting to be deleted, or a reload from an earlier session. The state type is also internal, so the public document workflow cannot use it. The state needs to cover all of this cleanly.

Today `State` is an internal sealed class whose `documentId` is a non-null `String`. `Start` defaults it to an empty string. `ReviewCaptures` has no id of its own and works it out from `remote` through `requireNotNull`, so reading `documentId` before `remote` is set throws IllegalArgumentException. The comment on that getter admits the trap. The options sheet flag is called `enablePassive` on `Start`, `ReviewCaptures` and `ReviewCapturesWithoutDocumentId`, and `copyWithUploadOptions` takes it under that name. `UploadDocument` makes callers pass both `uploadState` and `error` every time.

The workflow now needs to start on the review page from a known document id: its start page carries a `documentId`. It also has to represent the moment before a document exists. A review state that cannot answer "which document?" until the remote file comes back does not fit that. So I give `ReviewCaptures` its own non-null `documentId` and let `remote` default to null. Its `uploadState` then defaults to `ReadyToSubmit(documentId)`, and `UploadDocument` gets the same default. On `State` the abstract `documentId` becomes `String?`, and `Start` defaults it to null instead of "". That way "no document yet" is a real absence, not a magic value. I also add an upload state for creating the document, to cover the step before any id exists.

The flag is renamed to `shouldShowUploadOptionsDialog`, because that is what it controls. The workflow's events are now framed as opening and closing the upload options. I keep the sealed `when` in `copyWithUploadOptions` as it is, so `UploadDocument` still comes back unchanged. The review screens also need an `error`, a `reloadingFromPreviousSession` flag, and, on `ReviewCaptures`, a `documentFileToDelete` for the remove flow. I give all of these defaults so existing construction sites keep compiling.

Two small helpers on `State` reduce repetition in the workflow's actions. The first closes or opens the sheet and moves to a capture state in one call, by chaining `copyWithUploadOptions` and `copyWithCaptureState`. The second sets the error, and returns `Start` unchanged since it has no error. Inside that helper I pass `documents = documents` as well as `error`. Without the extra argument, `copy(error = error)` on a smart-cast subclass can probably resolve to the new `State.copy(error)` overload itself, or be ambiguous, instead of reaching the data class `copy`.

The type has to become public. `DocumentWorkflow` is a public `StatefulWorkflow` and now names `State` as its state type, so an internal class there would expose an internal type through public API. Every place that reads `documentId` now has to handle null. The workflow and its renderings need a look wherever they used `enablePassive`, built `ReviewCaptures` from a remote, or passed `uploadState`/`error` to `UploadDocument` by position. `ReviewCapturesWithoutDocumentId` still has to provide some `documentId` override, and with the nullable type I need to check that it stays consistent.

Tests should cover several things. Building `ReviewCaptures` with only documents and an id must not throw, must report that id, and must carry `ReadyToSubmit` with the same id. `Start()` must report a null `documentId`. The error helper must return `Start` untouched and must set `error` on each of the other three states. The combined helper must change both the sheet flag and the capture state. `copyWithUploadOptions` must leave `UploadDocument` as it was. A parcel round trip of each variant, including the new upload state, must give equal objects.